On the sign-in screen, tapping the tvSign text does nothing. It is bound only as a TextView field and has no click handler. Users expect it to open the task centre from the sign-in screen, as the test flow that signs in and then taps tvSign to reach TaskActivity assumes. The tap should reach the activity's shared onViewClicked handler, and the listener should be released on unbind, like the other clickable views.

Right now the SignActivity binding looks up tvSign with findRequiredViewAsType and only assigns the field. Other views such as tvSigned, frameOneDay and frameFiveDay are found with findRequiredView, cast with castView and kept in a per-view field. They get a DebouncingOnClickListener that forwards to target.onViewClicked(p0), and unbind() clears each listener and nulls the field. tvSign never took part in that, so a tap on it never reaches the activity. I give tvSign the same treatment. I add a tvSignView field and look the view up with a description saying it is both a field and an onViewClicked source. I still cast it to TextView for target.tvSign, store the view, and attach the debouncing listener. In unbind() I detach its listener and null the field next to tvSignedView, so the view no longer holds the activity after unbind.

I reuse the single onViewClicked entry point rather than adding a separate method. That matches how every other click in this binding is routed. The activity's onViewClicked probably still needs a case for R.id.tvSign that starts TaskActivity, and that needs checking. A test should sign in, tap tvSign, and confirm TaskActivity is the next activity started from the sign-in screen.